The app's logging calls go through `com.taldeza.va.utilities.Logger`, and they should go through `AppLogger` in that same package. HomePresenter also reports a date-parse failure while sorting items by `effectiveTo` as a full exception. That failure should be logged as a warning, the same way other parse failures in the app are.

HomePresenter imports `com.taldeza.va.utilities.Logger`. Its comparator parses `effectiveTo` on both items with `format.parse`, and when that throws a ParseException it calls `Logger.logException("VAException", e)`. Other files are moving to `AppLogger`, so this file should move too. In Kotlin I can import `AppLogger as Logger`, which keeps every `Logger.` call site working without rewriting each one. The Kotlin files moving alongside this one use the same alias. The Java files have no import alias, so there the calls have to be renamed to `AppLogger`.

The parse failure should be logged with `logWarningException`. Java callers such as BaseLoginInteractor already use that for ParseException. I am only changing the log level here. The comparator still returns `date2!!.compareTo(date1!!)`, so the behaviour after a parse failure stays exactly as it is today. I still need to check that `AppLogger` provides every method this file calls.